Tests that open or close a drawer on a screen under Robolectric cannot rely on it having finished moving. Nothing drives animation frames the way a real device does. Checks on what the screen shows may then see a drawer that is half-open or still closing. The test helpers need a way to let such a screen settle, as a user would see it.

Today the shared helper class CourseJobs can measure and lay out a root view at 1080 by 1920, and a fixed full-screen size is a sensible choice. Drawer-style views probably advance their slide through computeScroll or animation callbacks that run only when the view is drawn and the looper's clock moves on. Idling the main looper once does not let the view draw, so its offset never reaches the end. Laying out alone does not help either. I will add a helper that steps through one second of frames: 60 times it advances the main looper by 16 ms, re-lays out the root through the existing layout method, and draws it into a Canvas backed by a bitmap of the same 1080 by 1920 size.

I step the clock in small amounts rather than one big idle. That way each draw sees the time move forward gradually, the way a screen refreshing at about 60 Hz would. The helper needs imports for Bitmap, Canvas and Duration. A test should open or close a drawer, call the helper, and then assert that the shown text reflects the fully settled state.